The screen shake does not swing back and forth. It pushes the view to one side only, so a dialogue shake never moves the screen to the opposite side. The shake should alternate around the rest position in the chosen direction. Also, a new shake should replace the current one only when it is at least as strong as the current shake's real size.

In `update`, each `direction` case moves `offsetX`/`offsetY` by `amplitude`. The code then relies on a sign flip every call, which the comment describes as "so the shake moves back and forth". That flip is meant to act on `offset`, which `start` sets to `amplitude`. Because the switch reads the fixed `amplitude` field and not `offset`, the flipping value is never used, and the view always moves the same way. The fix is to use `offset` in all eight direction cases, including the diagonal ones where both axes change.

The guard in `start` compares the new amplitude with `this.amplitude` directly. The stored amplitude can probably end up negative somewhere in the shake cycle. A raw comparison would then let a weaker shake override a stronger one. Comparing against `Math.abs(this.amplitude)` keeps the rule in the comment: weaker never replaces stronger, and equal restarts the shake.

A test should start a vertical shake, call `update` a few times, and assert that `offsetY` goes both below and above zero.